When the API interceptor rewrites a non-200 response, or a response taken from the later fallback branch, it puts the body text into the status message. After that, callers get a response whose body is empty or unreadable. Downstream parsing and error handling need both the message and a body they can read.

Right now, when response.code is above 200, the code calls parseBody, and the later branch gets responseBodyTemp either from parsing or from emptyBody(). In both places it then calls .string() on that ResponseBody to set the message, and it attaches the same ResponseBody object as the body. An OkHttp ResponseBody is one-shot: string() reads and closes the source. So the body handed downstream is already used up, and anyone who reads it again gets nothing or an exception. The comment about forcing HTTP/1.1 and putting the body text into the status message describes what is intended, and that part works. The problem is that the body is lost along the way.

My fix is to read the text once into a local, use it for message(), and build a new body with toResponseBody, passing the original contentType() so the media type stays the same. I considered peekBody or buffering the source, but that seems heavier than needed when we already hold the whole string. A test should check that after interception, the body string equals the message and the content type is unchanged, for both branches and also for the emptyBody case.